The view setup in StrechPlayerView (inflating the pure player layout and binding views such as maskView) is trapped in a private method with a generic name. Other code in the same package needs to reach that setup step directly, and its name should say what it sets up.

Right now the constructor calls a private init() that inflates R.layout.view_pure_player into the view and looks up children like maskView. The call comes before period, window and the context field are assigned, and a comment warns that it may only use getContext(). Since the method is private and named init(), nothing outside the class can call it, and the name does not say which part of the setup it covers. I will rename it to initPurePlayerView() and make it package-private rather than public or protected. That gives access to collaborators in the package, probably a test or a related class, without widening the API further. I will reword the constructor comment to use the new name, and no callers elsewhere in the package need updating.

Opening the method up has two risks. First, it is no longer private, so a subclass in the same package could override it. An override would run during construction, before the subclass's own fields are set, so the getContext()-only rule then applies to overrides too. Second, each call inflates the layout again with attach set to true. Calling it a second time on an existing view would probably add duplicate children and rebind maskView to whichever match findViewById returns. A test should check that a freshly constructed view has maskView bound once, and that package code can call the method.